The AST builder and its helper code match lexer tokens by bare integers: 52 for OR, 73 for MINUS, 88 for unmatched characters, and so on. When the grammar changes, these numbers can shift without any error. Operators would then quietly map to the wrong tokens, and error handling and party parsing would misbehave. Token checks should follow the generated lexer, so that grammar edits cannot silently break them.

Right now the binaryOperators and unaryOperators maps in AstBuilder are keyed by raw token numbers. There are 13 binary entries, including 72 for plus, 54 for equals and 53 for not-equals. The unary map shares 73 between binary minus and negation, and uses 77 for not. The same problem shows up elsewhere. AstVisitor uses 78 and 79 for the party separator. The party closure treats 75 as the external-party marker. ErrorStrategy uses 67 to refuse single-token deletion. Parser uses 88 to filter error characters. Each of these is correct only as long as ANTLR keeps numbering tokens the same way. Adding a single keyword to the grammar could shift all of them with no compile error.

The fix is to reference the constants ANTLR already generates on NplLexer, such as NplLexer.OR, NplLexer.MINUS, NplLexer.PIPE, NplLexer.SEMI and NplLexer.ERROR_CHAR. Defining my own named constants would still hardcode the numbers and leave the same drift risk. Every file that uses a number needs an NplLexer import and the matching swap. I'll also update the comments that cite numbers. I'll keep the shared MINUS key, because negative and minus really do come from one token.

Tests should pin down two things. Each operator symbol should parse to the intended operator. Parsing should also cover the PIPE and AMP separators, an external party marked with *, and an input containing an unmatched character.